When a RecyclerView row is reused for an item with no image URL, the size-limited drawee image helper does nothing, so the row keeps showing the previous item's picture. An empty or null URL should clear the image for every caller, so no screen shows stale pictures.

Right now setImageSimpleDraweeViewLimitSize in BaseAdapterHelper returns early on a null or empty URL before it even looks up the view. Its doc comment says an empty URL keeps the current image. With recycled ViewHolders, that means another item's image stays in place. NewIndexFragment2 works around this after calling the helper: it checks getHeadImg() itself and sets a null Uri on head_pic. Other callers probably have the same problem without the workaround. Fixing it in the helper covers all of them and removes the duplicated check.

I'll fetch the SimpleDraweeView first and call setImageURI((Uri) null) in the empty branch. I need the cast because setImageURI is overloaded. I'll also update the doc comment. The non-empty path stays the same.

After that, I'll remove the fragment's workaround and its now-unused Uri and SimpleDraweeView imports. Other callers that rely on "keep current image" still need a look.

A test should bind a row with a URL and then rebind it with an empty URL, then assert the drawee has no image.